The DOCX import handlers, such as the table-properties handler for tblPr, are typed against the concrete DocumentWriter2 class. They only need the import context it provides. Each handler should depend on a narrower import-context type, so handlers are decoupled from the writer and are easier to reuse and test.

Today TblPrHandler takes a DocumentWriter2 in its constructor and passes it to TablePropsHandler, which holds it in a WeakReference<DocumentWriter2>. In onStyle it fetches the writer back from documentRef to resolve the style id. Sibling parsers hold the same kind of weak reference to the writer: TcPrHandler, Table3, TableRow2, SettingsPart, CorePropertiesPart and the paragraph parsers. They call only a handful of methods on it, such as addComment, startBody, endBody, addDrawing and addHyperlink. The dependency on the whole writer class is broader than what these parsers use.

I retype everything to DocxImportContext across the handler family. A piecemeal change would break the chain, because TblPrHandler forwards straight to the TablePropsHandler constructor and reads the inherited documentRef field. The null checks before building the weak reference, and the non-null precondition in Table3 and TableRow2, keep their current behaviour. DocxImportContext must expose every method these handlers call, including whatever onStyle uses to look up the style index. I still need to check that onStyle's lookup is part of it. Callers must pass something of that type. A test should show that tblPr parsing with a context still calls onStyle and that style resolution works as before, including leaving key 0 unset when the lookup returns -1.